When a list page's view is torn down and made again while the fragment itself is kept, as a pager does with pages it holds on to, the list comes back empty. The rows it already had should show again without the user doing anything.

Today initAdapter builds the adapter only when adapter is still null, and the call to recyclerView.setAdapter sits inside that branch. The fragment instance outlives its view. When a new view is made, it has a fresh RecyclerView, but adapter is already set, so the whole block is skipped. That new RecyclerView never gets an adapter, and the page is blank. The fix is to keep building the adapter and its no-more and other footers once per instance, and to move setAdapter out of the null check so every new view is handed the existing adapter. Rebuilding the adapter on each view would be the other route, but it would throw away the loaded data and add the footers again.

The re-attach also runs loadData again. ExpertListFragment registers on EventBus there and only unregisters in onDestroy, so on a new view it is still registered and must check isRegistered before registering. A test should switch to the hit ranking tab and wait for "稳胆王". It should then detach and attach that list fragment with commitNow, and check that "稳胆王" shows again.